The mall list adapter depends on a callback interface nested inside MallListViewHelper and reaches into the helper's raw view_line field and its setDataIndex method. The helper is being cleaned up so its countdown callback is a standalone listener type and its members have clearer names. The adapter should keep working against that cleaned-up API, with unchanged row behaviour.

Today MallListViewAdapter stores a MallListViewHelper.updateListDataImpl and passes it, together with isRemoveReceiveBroadcast, to helper.setDataIndex for each row. The last row hides helper.view_line and every other row shows it again, so recycled rows get their line back. The helper is being reshaped. Its tick callback moves out into a top-level TickListener in the viewhelper package, the line field becomes lineView, and the binding method becomes bind. This adapter is a direct consumer of all three, so it has to follow. I could keep the nested interface as an alias, but that would leave two names for one concept. Switching the field and constructor parameter to TickListener is cleaner.

The logic itself stays the same. The position == mList.size() - 1 check is unchanged, and the isHaveData placeholder path is untouched. Whoever constructs the adapter now has to pass a TickListener, so callers implementing the old nested interface probably need updating too, and I still need to look for them. A test should check that the last row's lineView is GONE and the others are VISIBLE, including recycled views. It should also check that bind receives the same listener and isRemoveReceiveBroadcast flag given to the adapter.